compareVersion compares version strings as plain text, so "1.10" is treated as older than "1.9". Version checks then reach the wrong answer. It should compare versions numerically, part by part. A version with fewer parts should compare as if the missing parts were zero.

Right now compareVersion returns version1.compareTo(version2) < 0. That is a lexicographic string comparison, so "1.10" counts as less than "1.9" because '1' sorts before '9'. Any caller asking "is the local version older than the remote one?" can get the wrong answer once a part reaches two digits. I'll split both strings on dots and walk up to the longer length. Each part gets parsed as an integer, and a missing part is treated as 0. At the first part that differs I return whether version1's part is smaller. If every part is equal I return false, so "1.0" and "1" count as equal.

A null version1 still throws, as the comment already says. A non-numeric part now throws NumberFormatException. Probably worth a look at what callers pass in. Tests should pin down "1.9" vs "1.10", equal versions, "1" vs "1.0.1", and the reverse order.